The WiFi QR code breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote. The field ends early, so phones scanning the label join the wrong network or fail. Those characters should be escaped so that any name or password comes through intact.

QrCodeHelper builds the WIFI: string by appending the raw ssid and password between the "S:" and "P:" prefixes and their ";" terminators. A password like "secret;99" therefore produces "P:secret;99;", and a scanner reads the password as "secret" followed by a junk field. The WIFI: format expects a backslash before \, ;, ",", : and " in these values. I'll apply that with one small escape lambda that uses a regex replace, and run both ssid and password through it. The security type and the hidden flag come from fixed values, so they stay as they are. The backslash has to sit in the same character class as the others so it is escaped once, not twice.

For tests, the shared AppTest flow types "secret;99" as the password. PrintTest then checks that the decoded QR text is "WIFI:S:Home;T:WPA;P:secret\;99;H:true;;". TagTest builds its expected NFC record from the same new password. Whether the NFC record needs escaping of its own is probably separate and still needs a look.